A TouchableImageView given a creative resource never shows the image: the download job is created but never started. The view should fetch its image in the background and display it, and still stay empty when no creative resource is given.

In the init block, when creativeResource is non-null, the view launches a coroutine that only constructs ImageDownloadJob(10000L, this, it). Nothing calls download() on it, so the job does no work and the view stays blank. The coroutine also runs on a dispatcher obtained through x0.b(). That name is unclear and says nothing about where the work runs. I'll call download() on the job and launch on Dispatchers.IO, which is the usual place for network work. The Tracker code is moving to Dispatchers too, so both files match. The 10000L timeout stays as it is. A null creativeResource still launches nothing, so the view stays empty.

The tap detector is now called as createTapDetector without the GestureDetectors qualifier. AdWebView makes the same switch for createActionDetector, so the helpers probably move to top level, and I need to check they resolve from this package. The touch listener still returns the detector's result, so the view consumes only the touches it handles. A test should check three things. A non-null resource leads to a download call, a null one launches none, and scaleType stays FIT_CENTER.